The "my posts" fragment list misbehaves. Switching between its two tabs or refreshing keeps the old rows on screen until new data arrives, and tapping one then acts on a list that is already empty. Loading more replaces the rows instead of adding to them. An empty later page hides the whole list. A failed page is skipped for good. The refresh and load-more indicators may never stop. Paging should work like the "my posts" activity: each page adds to the rows shown, a failed page is fetched again on the next try, and a reset clears the screen at once.

Right now the fragment's tab clicks, onRefresh and OnActSuccess all clear mDatas and call getUserRelease(). None of them tells mAdapter, so the RecyclerView keeps drawing rows the list no longer holds, and a tap in that window reads from the emptied list. The tab clicks and OnActSuccess also leave page where it was, so a new tab can start on a later page. In onResponse, mDatas is cleared on every success, which throws away earlier pages when load-more arrives. When a page comes back empty, rv is hidden even if rows are still there. onFailure is empty, so if load-more raises page before the call, which it probably does, a failed page is skipped. onFinish does nothing, so nothing in this file closes the refresh or load-more state of srf.

I'll call mAdapter.notifyDataSetChanged() right after each clear. Every reset point (both tabs, refresh, OnActSuccess) will set page back to 0. In onResponse, the list is cleared only when page == 0, so later pages append. rv is hidden only alongside nocontent, when mDatas is empty. onFailure steps page back when it is above zero, which matches how the activity and MypubFragment3 handle it. onFinish calls finishRefresh and finishLoadMore, and returns early if srf is null because the view may already be gone. Clearing only on page 0 works better than dropping the early clears. That way the screen empties at once, and a stale response for page 0 still replaces the list instead of doubling it.

The same gaps exist in MypubActivity and MypubFragment3, so they get the same notify and page rollback. A test should cover several cases. A tap on a row right after a refresh or an "edit" event must start nothing. A load-more that fails while offline, followed by one that succeeds, must grow the list from 10 to 20 rows with no page lost. The refresh footer should return to its idle state.